GeocodeCallback, which turns geocoder results into a location label, is hard to read. The field is called owner and a constructor parameter is called contextProvider, though both hold an AddressResolver. onGeocode starts with a bare list.getClass() call that does nothing useful. formatCoordinates wraps each coordinate in a single-element array copied through Arrays.copyOf before formatting. Please clean this up so names match their types and the formatting code reads plainly. Labels must not change: same coordinate text, same address text, same fallbacks.

Today the class keeps its AddressResolver in a public field named owner. The constructor and the static formatAddress take it as contextProvider. Neither name says what the object is. onGeocode calls list.getClass() and discards the result; its only effect is to throw early on a null list. Right after that, list.isEmpty() throws the same way, so the call adds nothing. formatCoordinates builds a one-element Object array, copies it with Arrays.copyOf at length 1, and passes that as the varargs to String.format. Passing the double straight in gives the same "%.5f" output in the default locale, and the Arrays import can go.

I'm renaming to resolver throughout: the field, the constructor parameter, the formatAddress parameter, and the reference in onGeocode. Renaming parameters can't affect callers. The field, though, is public, so anything reading owner from outside the class breaks. I still need to search the project for such uses. If some exist, they have to change too. Otherwise I'd have to keep the old name, which defeats the point. Loosening the raw List type or the visibility is a separate concern, so I'm not touching it here.

Behaviour should stay the same. An empty list still resolves to formatCoordinates(location). A non-empty list still goes through formatAddress. A null list still fails at isEmpty rather than at the removed check. A test should pin formatCoordinates output for a fixed locale, for example 51.5 becoming 51.50000 with ", " between latitude and longitude, and check a negative value too. It should also confirm that onGeocode with an empty list resumes the continuation with that coordinate string.